The pinch-to-scale touch handler compares motion event actions against bare integers such as 2, 3, 5, 6, 261 and 262, and extracts the pointer index with a literal 0xff00 mask and an 8-bit shift. A comment has to explain what each number means, and it is easy to misread or mistype one. The handler should use the named Android MotionEvent constants instead, so the gesture logic reads clearly and is easier to review. Its behaviour must not change at all. This matches the same cleanup going on elsewhere for view visibility and intent flags.

The scale handler works in two phases. While `detector.inProgress` is false, it waits for a pointer-down action, either 5 or 261, with at least two pointers. It also handles action 2 (move) when `detector.sloppyGesture` is set, testing the edge bands again, and handles pointer-up (6 or 262) to track the pointer that stays down. Once the gesture is running, a switch handles move, cancel (3) and the two pointer-up values. Each pointer-up path computes `(action & 0xff00) >> 8` and switches `pointerIndex` to 1 when the index is 0. All of this is correct but opaque. The only thing that documents the numbers is a comment, which can drift from the code.

I plan to swap each literal for its `MotionEvent` counterpart: `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_UP`, `ACTION_POINTER_2_UP`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. These are compile-time int constants with the same values, so the `case` labels still compile and the bytecode comparisons stay identical. The old comment about 261 carrying pointer index 1 in bits 8 to 15 becomes a shorter note saying that `ACTION_POINTER_2_DOWN` carries pointer index 1. The `ACTION_POINTER_2_*` names are deprecated in the SDK. I keep them anyway, because they name exactly the raw values the code tests today.

I am deliberately not rewriting the checks to use `getActionMasked()` or a single masked comparison. That would also match pointer events for indices above 1, which is a change in behaviour and not a readability cleanup. If that is wanted, it belongs in a separate change with its own testing. The raw `event.getAction()` value is still what gets compared. Nothing else in the handler's flow changes: the edge-slop logic, `updateState`, `reset`, and the focus updates all stay untouched.

`MotionEvent` is probably already imported, since the handler receives one, but I still need to check the imports so the new references resolve. A test should pin down that every path behaves as it did before. Feeding pointer-down actions for indices 0 and 1, then move, cancel and both pointer-up variants, should give the same `inProgress`, `focusX`/`focusY` and `pointerIndex` results as the numeric version. A trivial assertion that the constants equal 2, 3, 5, 6, 261, 262, 0xff00 and 8 would also guard the equivalence.